The message classes in com.google.android.gms.internal.amapi, zzlg among them, are built on a local message base and interface (zzaqo, zzart) and its unclear helper methods, not on the standard protobuf lite runtime. That keeps them from working with code and tooling that expect ordinary protobuf lite messages. They should extend the stock lite message base and behave exactly as before: same builders, same message info, same default instances and parsing.

At present zzlg extends zzaqo and implements zzart. It overrides zzf(int method, ...), which switches on method - 1 and serves each operation the base class asks for: null for one case, a message-info object built through zzaqo.zzaP with zzle.class in its object table, a new instance, the default instance zze, and a parser from zzaqo.zzaM(zzlg.class). zzp gets its builder through zze.zzaI(), and the static block registers the default through zzaqo.zzaO. I'm moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, and mapping each helper to its protobuf equivalent: createBuilder, newMessageInfo, DefaultInstanceBasedParser over zze, and registerDefaultInstance.

I keep the override's switch exactly as it is. dynamicMethod receives a MethodToInvoke enum, so I compute method as ordinal() + 1, which makes the existing method - 1 cases land on the enum ordinals unchanged. That beats renumbering every case, and it matches what the sibling classes zzbvb, zzbvd, zzbvl, zzbvn and zzlk get at the same time. zzlk also moves from value.zza() to value.getNumber(), so the enum types such as zzlj probably need a look too, as do the builders like zzlf, which should extend the lite builder now. A test should build a zzlg through zzp, serialize it, and parse it back through the default-instance parser, checking that the result matches and that the zzle-typed field survives the round trip.